On the feedback window, pressing the back key switches to the "礼包主页" window. The key is still passed on as unhandled, so the system's own back action can also run. Once the window switch happens, the back press should count as consumed. Other keys should behave as they do now.

Right now 应用反馈$按下某键 reads the 屏蔽 reference into 屏蔽bc and writes it back unchanged. When 键码x is 4 it calls 应用操作.切换窗口 on the window returned by 读取窗口("礼包主页"), but it never marks the key as blocked. Whatever default handling the caller applies to an unblocked back key probably runs as well, for example closing the activity. That would undo or race with the window switch. The fix is to set 屏蔽bc to true inside the 键码x==4 branch, after the switch. Setting the flag there, rather than for every key, leaves every other key code with the incoming flag. The comment above the handler needs rewording too, because it says the handler never decides consumption.

The cast result is only usable if "礼包主页" is a registered window name. If it isn't, the switch gets an unusable cast result, and unless it throws, the flag is still set afterwards, so the back press can be blocked silently. A test should check two things. A back press (code 4) leaves 屏蔽 true and the current window is 礼包主页. Any other key code leaves 屏蔽 at whatever value it came in with, both true and false.